The event detail screen's message handler no longer matches the rest of the screen. It still imports the event entities from their old package, expects a separate picture entity type, and calls activity helpers by names that are unclear and no longer exist. The activity now offers readable helpers and a different response check, so the screen does not build. Also, after a user quits an event, the join button is labelled from a field that the event detail no longer has. The handler should build again, and the relabelled button should show the same member count as when the screen first loads.

Right now EventDetailHandler reacts to five reply codes. For 2029, 2031 and 2033 it hides the loading layout, shows the right list, re-enables the tabs, stops that list's loading indicator, checks the JSON, and then either refreshes only the footer or replaces or appends a page. Another branch does the same for the detail web view. For 2043 it dismisses the dialog, flips `joined`, and relabels `btnJoin`. All of it goes through calls with unclear names like `EventDetailActivity.access$4900`, `access$5300`, `access$6000`, `access$6400` and `access$6800`, plus `isResponseValid`. It imports from `model.event`.

The problem is that the classes around the handler have moved on. The activity now imports its entities from `model.entity` and has a static `showEventDetail(activity, detail)`. The response check the other listeners use, such as ClassThreadResultListener, is `checkResponse`. The detail entity's fields are now `detail`, `eventId`, `joined` and `memberNum`. The handler still points at the old names, so it cannot compile. Beyond compiling, the 2043 branch reads `eventDetail.joinLabel`, while `showEventDetail` builds the same "join N" label from `memberNum`. Once this compiles again, the label after a quit has to use the same field, or the button would read differently from the first load.

I'll map each unclear call to the helper whose work matches where it sits. The call that takes `true` in every branch becomes `activity.setTabsEnabled(true)`. The one that gets the parsed detail becomes `showEventDetail`. The per-list calls become `stopMemberListLoading`, `stopPhotoListLoading` and `stopCommentListLoading`, each in its own list's case. I'm keeping the static call form for the helpers that are static on the activity, and calling `setTabsEnabled` and `checkResponse` on the instance. I'm not rewriting the handler's control flow: the paging rule (offset 0 replaces, anything else appends) and the rule that an invalid reply only refreshes the footer both stay as they are.

The picture reply needs care. `EventPictureEntity` goes away. The activity's `photoAdapter` field is now declared as a `CommentAdapter`, and its `commentAdapter` as a `PhotoAdapter`. So `parsePictures` probably now returns `ArrayList<EventCommentEntity>`, and the local in case 2031 has to be typed to match. I still need to check the parser's signature and make sure the list the 2031 branch writes to has that element type. The imports become `EventMemberEntity`, `EventPhotoEntity` and `EventCommentEntity` from `model.entity`.

Some edge cases keep their current behaviour. `eventDetail` is still set only on a valid reply, so it can stay null if the first detail load fails. Case 2043 only dereferences it after a valid join/quit reply, and that can only happen from a screen that already has a detail, though that is worth checking in the click path. Tabs are still re-enabled and loading is still stopped even when a reply is invalid, so a bad response never leaves the screen stuck.

A test should drive each reply code with valid and invalid JSON. It should assert that tabs are re-enabled and the right list's loading stops either way. It should check that page 0 replaces and a later page appends. For 2043, starting from a joined state with a known `memberNum`, it should check that a successful quit sets the button to the join string, a space, and that number, exactly as `showEventDetail` would. A successful join should set it to `R.string.quit`.